Parameter null checks are spread across several separately named helpers, such as NullChecks under runtime, app.font, and checks. Their method names differ too: checkNotNullParameter, checkParameter, requireParameter. Callers should use the single Kotlin runtime helper, so that the checks behave and read the same everywhere.

This listener in FlowScreen validates authState and answer through runtime.NullChecks.checkNotNullParameter before it calls refreshState. Other classes do the same job through NullChecks classes in other packages. Some of them use differently named methods like checkParameter or requireParameter. Having several helpers for one job makes it unclear which is authoritative. It also means each one has to be kept in step with the others. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the rest of the code relies on the Kotlin runtime. So I am pointing every call at Intrinsics rather than promoting one of the local helpers.

In this file that only means swapping the import and the two calls. The parameter name strings and the refresh behaviour stay as they are. Every other caller needs the same swap, mapping checkParameter and requireParameter to checkNotNullParameter. After that, the old NullChecks classes probably have no users left, but that still needs checking. A test should pin down that a null authState or answer still throws and names the parameter, and that a non-null result still triggers refreshState.